In portrait mode, a still snapshot taken with startCapture during preview does not come out upright the way the recorded video does. Its width and height do not follow the portrait orientation. This should hold for the built-in quality presets, for custom preview parameters, and after switching cameras. Because the snapshot and the recording look different, callers cannot use a capture as a thumbnail or poster frame for the video. The snapshot should stand upright in portrait, with its dimensions swapped to match the recording.

FrameObserver hands each camera texture to VideoManager.captureBitmap from two places. Both pass previewWidth, previewHeight, orientation, cameraFacing and isPortrait. The argument after orientation is cameraFacing, a facing flag, not a rotation. I still need to confirm captureBitmap's signature, but the slot after orientation probably expects the rotation the bitmap gets. If so, the snapshot is built with essentially the wrong rotation. A 640x480 preview then probably yields a landscape bitmap in portrait, while the encoded recording stands upright. The existing test only checks that width and height are greater than zero, so this never showed up.

The fix is to pass orientation in that slot at both call sites, so the capture uses the same rotation as the frame path. I am choosing this over rotating the bitmap afterwards in the capture-finished callback. That would be a second rotation step that could drift from what the recording does, and it would still carry the bad value into captureBitmap. Both call sites in FrameObserver need the same edit. If only one changed, the result would depend on which path handled the frame.

The test should pin exact dimensions. I will switch the camera-controls test to VideoQuality.HIGH so the preview is a known 640x480. I will take a snapshot right after preview starts and expect "480x640". I then clear that message so the later await sees a fresh capture. After the flash check and switchCamera, the second snapshot should also be "480x640". That covers the other camera facing, which the old argument may have depended on. In the custom-parameter test, a 480x360 preview should give "360x480".